The connection code builds every EBufException from bare integers: a location code (2, or elsewhere 1 or 8) and an error code such as 57, 27, 3, 4, 46, 49 or 108. Nobody reading a throw site can tell what it reports without looking up the numeric table, and it is easy to pass the wrong number unnoticed. I want each throw site to name its location and error, so the code reads as what it reports. The codes callers receive must stay exactly the same, because client code and logs depend on those numeric values.

In the connection class every failure path that builds an EBufException passes bare integers as its first two arguments. The first is always 2 here, the PCP location. The second varies: 57 when the address lookup fails, 27 when the connect fails, 59 after too many login redirects, 3 when FldPoid and FldType are not supplied together or FldCmPtrs is absent, 108 when sending the login takes over 20 * 1000 ms, 46 when the returned FldType does not match the login type, 58 for bad redirect info, 121 when reason is 7 and result is 2, 56 for any other bad login result, 8 for a missing socket, 49 for the stream probe failures, and 4 for malformed FldCmPtr entries. The existing comments explain some of these, but most sites rely on the reader knowing the table.

The fix is to write each of those numbers as a named constant from PortalConst: ERRLOC_PCP for the location, and ERR_ADDRESS_LOOKUP_FAILED-style names for each error (ERR_CM_ADDRESS_LOOKUP_FAILED, ERR_NAP_CONNECT_FAILED, ERR_TOO_MANY_LOGIN_REDIRECTS, ERR_NOT_FOUND, ERR_REASON_OR_DOMAIN_ARE_NOT_CORRECT, ERR_BAD_VALUE, ERR_BAD_LOGIN_REDIRECT_INFO, ERR_SERVICE_LOCKED, ERR_BAD_LOGIN_RESULT, ERR_NO_SOCKET, ERR_STREAM_IO, ERR_BAD_ARG). I am not adding a new exception type or helper method; a factory would hide the remaining arguments and change the shape of every call, whereas a one-for-one substitution keeps each call reviewable against its old form. Before relying on them I need to confirm that PortalConst carries each of these names and that every value equals the literal it replaces.

The main risk is a mismatched value. The send-timeout path is the odd one: it uses 108, and the name for that code reads as a reason-or-domain error, which does not obviously describe a timeout. The comment says the login fails with code 108, so the code stays 108; the name simply follows the table. The server-busy check keeps its condition on reason 7 and result 2 and maps 121 to the service-locked name. Both malformed-pointer checks keep passing the entry's array key as the element argument, and the field-name arguments are untouched.

This is not only one file. The same bare numbers appear elsewhere: the FList class throws with location 8 for a missing field and location 1 for XML conversion and parse failures, PortalContext throws 1/30 for configuration problems, 1/111 when a selector is required, 1/56 for a failed login, and 2/49 when reconnect is disabled, and PCPTransaction throws 2/37 and 2/38 for transaction state. Those need the matching ERRLOC_APP, ERRLOC_PCM and ERRLOC_PCP names and their error names so the library is consistent, and any other throw sites across the project still need a look.

Nothing about control flow, messages or source-file strings passed to the constructor should change; only the spelling of the two leading arguments. Since the constants are compile-time ints, the compiled values should be identical, which is the property I want.

A test should pin the numbers callers see. For a few representative paths — an unresolvable host, a login request with FldPoid but no FldType, a malformed FldCmPtr string without the "ip" token — it should assert that the thrown exception's location is 2 and its error is 57, 3 and 4 respectively, so any later edit to PortalConst that shifts a value is caught. A table-driven check that each used constant equals its former literal would cover the rest cheaply.